The pooling-control class keeps its private static log4j logger in a field with an odd numbered name that does not match the usual naming and gives no hint why a "3" is there. Every log call in the class, including those in the nested pool-info class, goes through this field, so the unclear name is repeated across the whole file. I want the field to carry a plain, conventional name, with no change to what gets logged, at which level, or under which logger category. The goal is readability and consistency for anyone maintaining or searching this code.

Right now the class declares `private static Logger logger3 = Logger.getLogger(ProxyManager.class)` and uses it everywhere: the info messages in the max-proxies setter, `adjustConnectionPoolVariables`, `setConnectionLifespan` and `setUseConnectionPooling`, the debug messages about the current thread and active thread count, the pool information dump guarded by `isInfoEnabled`, the per-server debug output in `getInfo`, and the trace call inside the nested class's `toString`. The name `logger3` is unclear; nothing in the class points to a first or second logger, so the suffix just adds noise.

What I want is a plain rename of the field to `logger` and every reference updated to match. The category stays `ProxyManager.class`, so appenders and level settings keyed on that category keep working, and each message string, level choice and guard stays as it is. This is purely a readability change with no behavioural intent.

I could instead swap in a different logging facade or a per-instance logger, but that would change behaviour and configuration for users, which is not what's asked. Keeping the same static field, the same type and the same initialiser and changing only its name is the smallest change that fixes the naming.

The edge case I have to check is name shadowing. `ProxyManager` extends `AbstractApiProxyManager`, and it's quite possible that parent already declares a field called `logger`. If it does, the private static field here will hide it inside this class. That's fine for these call sites, because they all mean this class's logger, but I need to confirm nothing in this file is meant to use the parent's logger under that name. The same goes for the nested class whose `toString` traces its result: if it declares its own `logger`, its unqualified reference would bind to that one instead of the outer field, and its trace output could land under a different category. Subclasses are another case to look at. A subclass such as the pooling manager cannot see this private field, but if it refers to an inherited `logger` from the parent, nothing here changes that. I'll look through those classes before finishing.

Since the field is private, nothing outside this class can refer to it, so no other file should need to change. I'll still search the project for `logger3` so I don't leave a stray reference somewhere, for example in code that reaches the field by reflection or in comments. Every occurrence inside this file has to be renamed together, or the build breaks, so compiling is the first check.

There's no new behaviour for a test to pin down, but the existing behaviour is worth guarding. A test that attaches an appender to the `ProxyManager` category, calls `adjustConnectionPoolVariables` with a null setting, and checks for the info message saying the pool setting is null and nothing changes would show that output still goes to the same category. A similar check should call `setUseConnectionPooling` and look for the "Client sets useConnectionPooling to" message, and trigger the nested pool-info `toString` with trace enabled to confirm its output still lands under the same category. That covers the shadowing risk as well.